Two things about DOM pages are wrong today. After a partial style update, such as changing only the navigation bar title, asking for the page's style returns just that fragment, and the background colour and other settings seem to be gone. The page body is also not placed below the navigation bar, so the bar and the body overlap. I want the page style to always report the complete current style, and the body to fill the page from the bar's bottom edge (or from the top when there is no bar) down to the page's bottom. I also want test coverage for stacked dialog pages, for the back key closing a dialog, and for retrying a font family that failed to load.

In `UniPageImpl2` there is a separate `pageStyle` field. It starts as a copy of `pageProps`, and `setPageStyle` replaces it with whatever object was passed in, then calls `applyPageStyle` with that object's map. `getPageStyle` returns the field. `updatePageStyleInKotlin` probably ends up in `setPageStyle` with only the keys that changed. So after a title-only update, `getPageStyle` holds nothing but `navigationBarTitleText`, even though the bar on screen still shows the earlier background. The stored copy and the real state drift apart.

One option is to merge each partial style into the stored copy. That still leaves two records of the same style. `applyPageStyle` probably already folds changes into `pageProps`, because that map is what the navigation bar is built from. So I will drop the `pageStyle` field and have `getPageStyle` build a fresh `UTSJSONObject(pageProps)` each time. That gives one source of truth, and callers get a copy they cannot change by accident. I still need to check that `applyPageStyle` really writes every key into `pageProps`, including keys the bar does not use. Otherwise those keys would now disappear from the reported style.

The layout problem is in `PageView`'s init. In DOM mode the body view is added with default layout params, so in the ConstraintLayout it sits at the top-left, and the bar is added after it at 44 dp. I will give the body 0×0 match-constraint params pinned to all four parent edges. When a `NavigationBarView` is created, I will re-point the body's top from `topToTop` to `topToBottom` of the bar's id. A page with `navigationStyle` set to `custom` has no bar, so its body keeps its top on the parent. Using constraints rather than a fixed top margin means the body follows the bar if its height ever changes.

For tests in `PageJobsTest`, the navigation bar test will check that the body's top equals `bar.bottom` and its bottom equals the page view's height. The style test will push `{"navigationBarTitleText":"Orders (3)"}` and then read `navigationBarBackgroundColor` back through `getPageStyleInKotlin`, expecting it to still be `#FFFFFF`. That needs `org.json.JSONObject` to parse the string.

I also want to pin down some behaviour that has no coverage yet. When a second dialog page opens over a first one, the second's `parentPage` must be the underlying page, not the first dialog, and `dialogPages` must list both in the order they opened. Calling `onBackPressed` on the top dialog's window must destroy that dialog, leave the page on top of the page manager, and leave `dialogPages` empty. Both tests rely on `Engine.start()` leaving no pending frames, so the page is ready to show its dialogs. Finally, after a font family fails to load, loading the same family from a different source (`glyphless.ttf`) must succeed and add it to the fonts map. A failure must not block the family for good.